When parsing a downloaded bookinfo file throws an exception that has no message, the download task quietly treats the parse as successful. The unparsed or partial data then flows on as good. Only the known harmless ".close()" errors should be tolerated. Any other exception, including one with no message, should fail the parse with a bad-info result.

In both catch blocks of BookinfoDownloadTaskV90 that handle bookinfo parsing, the guard for returning ExecuteResult.BAD_INFO requires the message to be non-null and also not contain ".close()". A null message makes that condition false. So the exception is logged and skipped, and control reaches the normal result as if nothing went wrong. The explanatory comment even says this outright. The intent is clearly to forgive only the ".close()" case, and the null check is there to avoid a NullPointerException rather than to forgive. So I flip it to "message is null, or does not contain .close()". Short-circuiting still keeps contains() off a null. Both sites get the same fix, and the comment gets updated to match. The V91 and V100 tasks carry the same guard, so they change in step.

A test should throw an exception with a null message during parsing and expect a BAD_INFO bundle carrying that exception. It should also check that a ".close()" message still falls through, and that any other message still fails.